A chapter saved on the device opens in the reader, but its pages do not draw from the saved archive. Pages of a saved chapter have URLs of the form zip:archive#entry. The page loader treats them like remote pages, so reading offline fails. Saved chapters, including those of a chosen team's branch, should show their pages from the archive with no page error.

BackgroundTaskRunnable dispatches on kind. Each branch casts receiver and argument and returns Unit. There is no branch that opens an entry from a zip archive. That logic sits only in a detached library-copies function that nothing dispatches to. LazyInitializer is in the same state: it has no tag that opens a ZipFile from a URI's scheme-specific part. The page loader in PageController therefore has no way to read a zip:archive#entry page. I'll add kind 14 to BackgroundTaskRunnable. It takes a ZipFile receiver and a Uri argument and returns the input stream for the entry named by the URI fragment. Because this branch returns something other than Unit, the class doc has to say so. I'll also add tag 9 to LazyInitializer and delete the stray copies along with their imports.

PageController will check for the "zip:" prefix and open the archive through LazyInitializer tag 9. It gets the stream through kind 14, copies it into the page cache file, and closes both with use. An unknown entry makes getEntry return null, and getInputStream then throws. I'll note that in a comment. The DownloadsTest should start the reader from the "Читать" intent and check that the saved chapter's first and last pages draw from the archive with no page error, for the branch chapter too.